The native wrapper classes such as IKostenstelle name their parameters inconsistently. Verwandeln takes a parameter called wandelverbot, and Klonen calls its short parameter modus, while sibling methods use rhs. IDE hints and generated docs are confusing as a result. Parameter names should be uniform and descriptive across the wrapper classes.

In IKostenstelle the comparison methods Gleichgestelltes, Unterschiedlich and Selbst all name their Gegenstand argument rhs. Verwandeln takes the same kind of argument but calls it wandelverbot, which reads like a flag rather than an operand. Klonen names its short parameter modus. That says nothing about what the value controls. I'm renaming the first to rhs so it matches its neighbours, and the second to tiefe, since the argument probably sets the depth of the clone. Where that isn't certain, the wording should stay hedged. Parameter names in Java don't affect the JNI binding or the method signature, so the native side and all callers stay untouched.

The same pattern is copy-pasted across IKoordinaten, IKategorie, IKatalogAngebot, IKaufauftrag and IHauptkonto, so I rename them together. IMoratorium has its own odd single-letter names, and those get the same cleanup. The IKaufauftrag Javadoc still mentions modus, so that text needs updating. Comments in other classes probably need a look too. No behavioural test applies. A compile of the wrapper set is enough to confirm nothing depends on the old names.